MoneyFormatter still depends on the project's in-house coroutine wrappers and on odd import paths, such as the CompactCurrencyFormatter nested in TimeModels and the old scopes package. It should use standard kotlinx.coroutines types directly, like the rest of the codebase moving off those wrappers, so the wrappers can eventually go.

Right now MoneyFormatter takes a CoroutineScope from the CoroutineModels wrapper. Its init block subscribes to currencyRepository.getCurrencyFlow(), applies flowOnDispatcher, and uses the wrapper's collectFlow to call setSymbol with the currency unit. It then starts the flow with the wrapper's launchIn on coroutineScope(). Other files are moving to kotlinx.coroutines.CoroutineScope, Flow and MutableStateFlow in the same way, so this class has to follow or its types won't line up with its callers.

I'll replace collectFlow with onEach and take launchIn from kotlinx.coroutines.flow. collectFlow already chains into launchIn, so it probably acts like onEach, which means the side effect on each emission stays the same. flowOnDispatcher is still a project helper, so it stays. CoroutineScopeOwner now lives in the coroutines package, and it probably declares an abstract scope. That means the constructor parameter becomes override val scope, not a private val. CompactCurrencyFormatter is now imported from app.core2 directly. A test should check that a currency emission still updates the symbol.